The category index screen misbehaves after it reloads its data. When the publish-demand dialog is dismissed, the floating countdown view shows the popup config from the first page that loaded, not the current one. Each reload stacks another ViewPager page-change listener, so page callbacks run several times. The bottom-bar layout listeners keep firing and request layout on every pass. The "more categories" expand state survives a reload. A location-permission change before the page list exists, or while it is empty, crashes the screen. All of this should work correctly after any number of reloads.

The publish-demand dialog is created lazily the first time and then reused. Its `OnOperListener` is an anonymous object that captures the `data` argument of that first call. In `onDismiss` it rebuilds the `float_pub_demand` view from `data.channelPopupConfig`, so after a reload the floating view still reflects stale config. The comment above it even says this. I want to keep building the dialog only once, because later calls already pass fresh data to `showWithData`. So rather than rebuilding the dialog, I'll have `onDismiss` read `mCategoryPageVO`, which is probably the field holding the latest page object, and fall back to the captured `data` when that field is null. I still need to check where `mCategoryPageVO` is assigned, to be sure it is updated on every load. I'll also rewrite the comment so it describes the new behaviour.

The `sticky_nav_tab_view` pager gets a new anonymous `OnPageChangeListener` each time this setup code runs, and nothing ever removes the old ones. So a reload makes every page callback fire once per load so far. I could guard the setup so it runs only once. But the listener probably closes over per-load state, so a single early listener would go stale. Instead I'll keep the current listener in a nullable field, remove the previous one from the pager if it exists, and then register the new one. That way exactly one listener is attached and it always belongs to the latest load.

The bottom pub-demand bar adjusts the pager's `bottomMargin` from an `OnGlobalLayoutListener` in both branches: one sets it to the bar's measured height, the other sets it to zero. Neither listener unregisters itself. Each one calls `requestLayout` on the pager, which starts another layout pass, and the listeners pile up across reloads. The margin only needs setting once per decision. So each listener will remove itself from the bar's `viewTreeObserver` once it has applied the margin. Inside the anonymous object, `this` is the listener, so passing `this` to `removeOnGlobalLayoutListener` works.

In the four-column category block, the container is already cleared on each load so old rows don't linger. But `moreCategoryExpand` is left as it was. After a reload, the new rows could appear in the expanded state, or the toggle could be out of step with what is on screen. Resetting it to false next to `removeAllViews` keeps the flag and the fresh views in agreement.

`onLocGrantChanged` indexes `guessLikeViewLists!!` at the pager's `currentItem`. A `CityLocGrantEvent` can arrive before `inflateCategory` has built the list, or when the list is empty. Then the `!!` throws, or the index is out of range. I'll read the list into a local, return early if it is null or if `currentItem` is not within its indices, and only then call `showLoading`. Returning before `showLoading` matters, because otherwise a loading indicator would stay up with no reload behind it. I'll change the comment so it says nothing happens until a non-empty list exists.

For tests I'd pin down these cases. Load twice with different `channelPopupConfig` values, dismiss the dialog, and check the float view uses the second config. After several reloads, one page swipe should trigger the page-change logic exactly once. After the first layout pass, the bottom margin should stay at its set value and no further layout requests should come from those listeners. Reloading should leave the four-column block collapsed. Posting a location event before inflation, and again with an empty page list, should neither crash nor show loading.